Buying a goods item that has specs while a group buy is running on it does not behave correctly. The buyer picks a spec from the spec sheet and confirms, but the order form should show and charge that spec's own price. The order should still join the running group buy and count toward it. Today the spec's price and the group-buy join do not both carry through. Buyers need the price they saw and the group membership they expect.

On the goods page, the 购买 button opens the SKU sheet when the goods has specs, and its 确定 passes the choice on to the order form. A running group buy is loaded separately and probably sets the price the form shows. When the buyer goes through the SKU sheet, either the group buy is dropped or the group's tier price replaces the SKU's price. So the form ends up showing the base or tier price, or the order never joins the group. I plan to have the SKU sheet's confirm hand the form both the SKU's price and the running group buy's id. The SKU's own price should win over the group tier price, since a tier set for the base goods does not fit a spec priced differently. That is my reading of the wanted behaviour. Taking the tier price would charge 3.0 for a 6.0 item.

The test uses a goods priced 3.5 with one SKU, 大把, at 6.0, and a seller group buy whose only tier is 3.0 from zero. The buyer has to wait for the group buy's load before tapping 购买, or the race hides the bug. That is why it idles the main looper in a loop. The test then checks that ¥6.0 shows on the form and that payment reads 确认支付 ¥6. It also checks that the seller's created group has a currentCount of exactly 1, proving the order joined the group. The form and the goods screen likely both need changes, and the order request must carry the group id alongside the SKU.